Tab2's method for applying an area choice is called isDigitsOnly, yet it sets the city label, filters cinemas by area and resets the list adapter. The misleading name makes the filter popup and list handler callers hard to read. It should be renamed to describe its behavior.

In Tab2, isDigitsOnly(String thisAreaName) writes the area name into cityNameText, runs filterCinemasByArea and sets a fresh adapter from createAdapter(). Its doc comment already calls it applying an area choice. The name suggests a boolean check on a string, so the calls in FilterPopupItemListener read wrongly. Popup type 1 passes an area name, and type 2 re-applies the current selected_city_name after changing featureKey. I'll rename it to showAreaCinemas, which matches what it does and sits well next to filterCinemasByArea.

This is a pure rename, so behavior must not change. The method stays final and package-visible with the same parameter. Every caller has to move together: both branches in this listener, and CinemaListHandler's case 0, which passes tab.allAreas. A compile covers it. I still need to search for any other callers or reflective uses of the old name. No new test is strictly needed, though one that selects an area and checks the label and list would pin the behavior.